Infinity parkour only respects the blocked-direction flag for north. East, south and west jumps are still placed when their jumpto flag is false, so a run can head off in a closed direction. Every direction should stop placing, and stay silent, when its flag is off. The test should cover this too.

In the plugin, only the north branch checks its jumptoNorth flag. When that flag is false, nothing is placed and no message is sent. The east, south and west cases pick one of the four jump kinds with no matching check. I'm guarding each of those cases with an early break on its own getter (getJumptoEast, getJumptoSouth, getJumptoWest), following the same pattern as north. I'm not rewriting the shared kind code. The stale comments that said only north checks its flag also need to be corrected.

The test in MainclassTest follows the player's offset. It asserts that a silent skip only happens once north is past 15. Skips can now come from any direction, so I'm tracking east as to[0] minus at[0], next to north and up. The silent-skip assertion then accepts north or east being beyond 15 in either sign. A skip for TOO_GREAT still checks up, and IN_THE_WAY stays exempt. The test's point is that a run with no message and no block only happens once a horizontal offset limit has been crossed.